Tapping the map key for an entry opens a broken Google Maps link whenever the place name or country contains a space or another reserved character. "Pan Am" near "United States" ends up in the link as raw text instead of a properly escaped query, so the map search can fail or be misread. These links should open the right place for any name.

Two lifecycle problems also need fixing. An ad that was hidden can still appear once a pending delayed load runs. The fragment keeps its database helper after it is destroyed.

There are two places in the fragment that build the maps link, one inside a chooser callback and one on the direct path. Both concatenate `getOrt()` and, when it is non-null, `"+NEAR+" + getLand()` straight into the `q=` parameter, then append `&loc=` with lat and lng and `&z=14`, and hand the string to `Uri.parse`. Nothing escapes the place name or the country. A comment in the first place says so outright: spaces and reserved characters reach `Uri.parse` as they are. That is why the tests currently expect a data string with literal spaces, like "Pan Am+NEAR+United States".

The fix is to run each free-text value through `Uri.encode` before it is joined in. I encode only the place name and the country, not the whole query. The `+` in `+NEAR+` and between lat and lng is a deliberate separator and has to stay literal, and encoding the full string would turn those into `%2B` and the `&` into `%26`. Lat and lng are numeric, so I leave them alone. `Uri.encode` turns a space into `%20`, so the expected strings become "Pan%20Am+NEAR+United%20States" and "Trans%20World%20Airlines+NEAR+United%20States". The null check on `getLand()` stays, and I drop the comment about unencoded values because it is no longer true. Both code paths have to change the same way, or the chooser route and the direct route would produce different links.

For the ads, `showAd` starts an anonymous `CountDownTimer` with a random delay of up to seven seconds (`nextInt(8)`) and keeps no reference to it. If `hideAd` runs during that delay, it hides the view and sets the container height to 0, but the timer still fires and loads the ad. `onAdLoaded` then restores the container to WRAP_CONTENT, so the ad comes back. I keep the timer in a field. `hideAd` cancels it, and `showAd` cancels any earlier timer before starting a new one, so repeated calls can't stack several pending loads.

The database helper is fetched lazily with `OpenHelperManager.getHelper(getActivity(), ...)` but never released, which leaves the reference count open after the fragment is gone. I add an `onDestroy` override that calls `releaseHelper()` only when the field is non-null and then clears the field. The null check matters because a fragment that never touched the database must not release a helper it never acquired. I still need to look at whether any callback can reach the helper after `onDestroy`. If one does, the lazy getter would just acquire a fresh helper.

The two existing test expectations change to the encoded forms. Those pin down that spaces are escaped while the `+NEAR+` and lat/lng separators stay literal. A name with a character such as `&` or `#` would be a good extra case, to show it no longer splits the query. The ad cancellation could be checked by calling `hideAd` right after `showAd` and confirming that no load happens once the timer's time has passed.